Fetch failures in the data sources don't say which source produced them. When a fetch returns nothing, the thrown error carries only the serial number, which makes it hard to trace in logs when many sources share the same base class. The warnings here should also follow the logging calls the rest of the codebase now uses.

In BaseDataSource, both fetch paths log the raw result at debug level with the tag. If raw is null, they throw FetchFailedException with only serialNumber, so whatever catches it has no idea which data source failed. The debug line does carry the tag, but a caller that only sees the exception loses it. I'll pass tag into FetchFailedException in both places. That means the exception's constructor has to accept it, which is in another file that I still need to update, and any other throw sites of the exception need checking too.

The two warning calls, the "nothing changed with the cache" message in submit and the null-value guard in saveRaw, use Logger.logWarning. I'm switching them to Logger.warning to match the logger API, and I'll confirm that method exists. Everything else stays as it is: the early-return-Unit shape in saveRaw and the true/false result of submit. A test should pin down that a null fetch result throws FetchFailedException carrying both the serial number and this source's tag, on both fetch paths.